Text nodes are still built against a whole DataServer and know only their own oid, not the document they belong to. The rest of the node classes are moving to a per-document context, and text nodes need to match. They should know their owning document's oid and take that context, so they can live alongside the other migrated nodes.

At present PTextImpl's constructor takes its own oid plus a DataServer, which it calls the persistent document, and hands both to CharacterDataImpl. CharacterDataImpl holds the text value under that oid. The base class's constructor is probably changing to take a document oid, a node oid and a Context, which is how the CDATA and comment nodes are now being built. So the current super call will no longer compile. I could keep a DataServer overload that works out the context, but the sibling classes drop DataServer outright, and keeping both shapes would leave two ways to build the same node.

I'll give the constructor the document oid first, then the node oid, then the Context, in the same order as PCDATASectionImpl and PCommentImpl. The javadoc and the import change with it. Every caller that creates text nodes, probably the factory and the import or insertion code, still needs a look so it passes the right document oid. Two long parameters next to each other are easy to swap without the compiler noticing, so a test should create a text node and check that both its document oid and its own oid come back correctly.